The grid item decoration paints the spacing color only as a strip under each item. The left, top and right gaps stay unpainted, so the divider color shows unevenly around grid cells. The fill should cover every side that actually gets an offset, so the spacing looks consistent.

Right now onDraw walks the visible children and draws one rectangle per child, from its bottom edge down by space and spanning only its own width. The spacing itself probably comes from getItemSidesIsHaveOffsets, which returns a boolean per side for an adapter position. So painting assumes every item has only a bottom gap, while the offsets may sit on any side. I will ask getItemSidesIsHaveOffsets for each child's sides, in the order left, top, right, bottom. Then I paint a strip of width space on each side that is flagged. Reusing the same method keeps the painted area matched to the real offsets, rather than guessing from row or column math a second time in onDraw.

The corners need care. The top and bottom strips extend left and right by space whenever those sides have offsets, so the corner squares get filled. The left and right strips run only from the child's top to its bottom, so no area is painted twice. A test should check that the painted areas cover each flagged gap, including the corners, for items on the first row, the last row and the edge columns.